HomeWxHuodongActivity still goes through the opaque `yf.c_2` bus handle and the `@yf.l_2` annotation for event registration, sticky-event handling and unregistering. It also imports `SignUtils` and `CommonUtils` from locations that other screens have moved away from. As a result the file is hard to read, and it is out of step with the publish and topic screens, which now use greenrobot EventBus directly. The activity should subscribe to and consume the WeChat subscribe-message sticky event through the standard EventBus API, and its imports should match the current package layout, with no change in behaviour.

Today the activity registers itself in setup through `c_2.c().j(this)` and `c_2.c().q(this)`. It unregisters in `onDestroy` with `c_2.c().t(this)`. It marks `getWxSubmsg` with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, and after handling the holder it calls `c_2.c().r(wxSubmsgInfo)`. The names are unclear. The publish activities are getting the same treatment, and they make the mapping plain. `c_2.c()` is the default EventBus. `j` is isRegistered, `q` is register and `t` is unregister. `r` is removeStickyEvent, `l` is post, and `l_2` is Subscribe. `ThreadMode` already comes from org.greenrobot.eventbus, so the annotation pairs naturally with it.

I map each call one to one onto `EventBus.getDefault()` rather than wrapping the bus in a helper. Other files use the direct calls too, and a wrapper would just bring back another indirection layer. The sticky flag on `@Subscribe` has to stay. Without it, a QuadStringHolder posted before this screen registers would never reach it. Clearing the sticky event after `sendSubscribeParams()` also stays, so the same holder does not fire again on a later registration. In `onDestroy` the unregister still runs without an isRegistered guard, exactly as it did before. PublishCreationActivity guards its unregister and this activity does not. I keep it that way here, because registration in setup should have happened by then. Whether setup can ever be skipped still needs a look.

The imports also have to follow the package moves seen elsewhere. `CommonUtils` now lives under `common` rather than `util`. `SignUtils` is imported from `topicPlus.ui` instead of `app.crypto`, while `WxSubMsgPresenter` stays in `app.crypto`. I should confirm that `SignUtils` really exists at that path and that its method signatures haven't changed. The two `yf` imports go away entirely.

For testing, the check is behavioural. Post a sticky QuadStringHolder before the activity starts, then verify three things. First, `getWxSubmsg` runs on the main thread and `subscribePending` becomes false. Second, the reserved and scene fields are filled from the holder's url and date. Third, the sticky event is gone afterwards, so a fresh registration does not receive it. A second test should check that destroying the activity unregisters it.